Every Robolectric page test in the app has to start by pointing the runner at a plain android.app.Application and then calling SpInit.init and CommonConstants.setAppContext itself. If a new test leaves out that setup, it fails in confusing ways. The tests should run against the app's normal startup, with no per-test wiring, so that they stay short and catch startup regressions.

Today each test class, such as P2pSettingTest, carries @Config(application = android.app.Application.class). Its test method then fetches RuntimeEnvironment.getApplication() and calls SpInit.init(app) and CommonConstants.setAppContext(app) before it does anything real. The override replaces whatever application the runner would normally build, so the app's own startup never runs and every test has to repeat those two calls. The same boilerplate sits in GroupOwnershipTest, GroupInfoTest, LarkRobotTest, MineInternalSettingsTest, MineInformationTest, GroupQRCodeTest, DepartmentStructureTest and probably others.

I plan to drop the @Config override and the two init calls along with their imports. Robolectric will then use the application it resolves by default, and that application should do the SharedPreferences and app-context setup itself. I still need to check that this application exists and that its onCreate is safe in Robolectric, so other files change with this one. I prefer that to a shared base class or a JUnit rule, because it tests the real startup path. The app variable stays in P2pSettingTest, since the login setup below it may still use it. The check that matters is that these tests still pass with no manual init, which shows the default application really performs it.